The list screens override `onReponseSuccess` using inconsistent, misleading parameter names. Here the list JSON is called `data` and the full response is called `header`. The names should consistently say which argument holds the item list and which holds the whole response, so that readers stop misusing them.

Right now `onReponseSuccess(String data, String header)` in this activity builds a JSONObject from `header` to read `ExtraData` ("Comming"), and hands `data` to Gson as the list of `IncomeBean`. The names are misleading. `data` is really the list JSON, and `header` is the full response body that carries `ExtraData`. Other subclasses use names such as `content, code`, `modedt` and `resule` for the same pair, so nobody can tell which argument is which.

I'm renaming the parameters to `list` and `data` here and in the sibling overrides (MyCashActivity, SenceOrderFragment, RecommendRewardFragment, DataAnalysisActivity's first parameter), and DataHistoryActivity's second parameter becomes `allData`. This is a rename only. The JSON parse still reads the second argument and Gson still reads the first, so behaviour stays the same, including the JSONException being caught and logged. I chose to rename rather than reorder the arguments, because reordering would need every caller and the base class to change too. A test only needs to confirm that the income totals and the list still populate as before.